HouseConfig's step-list builders are called getProcessDefaultConfig1, 2 and 3. The names say nothing about what each returns: the home-page buy strip, the buy steps for a given house type, or the decoration steps. Callers have to open the class to know which one to use. The methods should have names that describe the list each one returns.

Today getProcessDefaultConfig1 delegates to getProcessDefaultConfig2 with house type 2, so the home strip shows the second-hand steps. getProcessDefaultConfig2 picks NEW_HOUSE_STEPS when houseType is 1 and SECOND_HOUSE_STEPS otherwise. getProcessDefaultConfig3 builds decoration items from DECORATION_STEPS. The numbered suffixes are the whole problem: no behaviour is wrong, but the names hide what each method does. I could add comments alone, but the javadoc already explains things and callers still read only the opaque names. So I rename them to getHomeBuyProcessSteps, getBuyProcessSteps and getDecorationProcessSteps, and keep the signatures and bodies unchanged.

Every call site has to follow. These include the encyclopedia view model's loadBuyProcess, the buy-process fragment view model that passes 2 or 1 depending on type, and both decoration view models. Other modules may reference the old names, so the build has to pass across the whole project. Nothing about behaviour moves, so the existing tests only need renaming. A test should check that the home list equals the type-2 list and that ids follow type*100 + step, for example "101" and "201".